The account-close mutation class cannot be handed to the Apollo client. It implements an interface with unclear names (d6.k_2), and its methods carry one-letter names, so Apollo's Mutation and Operation contracts are not met. The same holds for its variables, mappers and marshallers. I want the class to work as a normal Apollo mutation, under the standard method names, and to implement every Operation method, including the parse and request-body overloads. Its behaviour must not change. In particular, the request still distinguishes an input that was left unset from one that was explicitly set to null. The other generated mutations need the same treatment.

Today AccountCloseRequestMutation implements d6.k_2 and answers through d(), b(), e(), a(), c() and f(). Reading the bodies, they return the operation id, the query document, the data unchanged, a data mapper, a composed request body and the variables. The variables class extends d6.l_2.c_2 and exposes b() and c(). The input wrapper d6.i_2 keeps its "defined" flag in b and its value in a. The response classes use f6 helpers for null checks, marshalling, reading and map building. The logic is sound. Nothing in the Apollo runtime recognises these types or names, so the client cannot call the class as an operation.

The fix is to move the class onto Apollo's real API: Mutation, OperationName, Operation.Variables, Input, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter, UnmodifiableMapBuilder, Utils, QueryDocumentMinifier and OperationRequestBodyComposer. Each one-letter method takes the name its body implies. d() becomes operationId(), b() becomes queryDocument(), e() becomes wrapData(), a() becomes responseFieldMapper(), c() becomes composeRequestBody with three arguments, and f() becomes variables(). The ResponseField factories become forString and forObject. I could write a thin adapter that forwards Apollo calls to the existing methods. That would leave two names for every method, and the nested classes would still not satisfy Apollo's interfaces, so renaming in place is cleaner.

Operation also declares methods the current class has no counterpart for: four parse overloads and two shorter composeRequestBody overloads. I will not write response parsing by hand. The full parse delegates to SimpleOperationResponseParser. The ByteString form wraps the bytes in a Buffer, and the one-argument forms pass ScalarTypeAdapters.DEFAULT. The shorter request-body overloads fall through to the full one with autoPersistQueries false and withQueryDocument true. That matches what a plain request should send.

Behaviour must stay the same. In the variables, the "input" key is put into valueMap, and written by the marshaller, only when input.defined is set. A defined null writes an explicit null through writeObject, and an undefined input omits the key. The nested input's writer now comes from marshaller() instead of a(). Whether CloseAccountInput exposes that method still needs a look. The mapper signatures under ResponseFieldMapper.map and ObjectReader.read do not declare IOException, so those throws clauses go. A missing status still becomes null and then fails the constructor's checkNotNull. The operation id, the query text and OPERATION_NAME's "AccountCloseRequest" stay as they are.

UpdateVehicleLocationMutation, UpdateSpecificVehicleUnavailabilityMutation, AccountVerifyPhoneNumberMutation and probably the rest of the generated operations need the identical switch. That includes the same block of parse and composeRequestBody overloads and the same imports, so the whole package compiles against one API. The input types and the Status enum they reference probably need matching renames too. Comments that still mention the old field or method names, such as input.b and a(), should be checked and updated as well.

Tests should pin down a few things. composeRequestBody with an undefined Input must omit "input", and with Input.fromNullable(null) it must carry an explicit null. parse on a well-formed response must return data whose accountCloseRequest has the expected status and message. A response missing status must fail at the constructor check. operationId() and name().name() must return the fixed values, and the shorter overloads must give the same bytes as the full call with false, true and DEFAULT adapters.